The tracking toggle in the map click handler uses old member names on the map view and its state object. Those names no longer match the renamed API on the map view and tile renderer, so this handler is out of step with the rest of the code. It should use the current names again, and toggling tracking must keep its behaviour: snap the heading, refresh the map in place, show tracking.

In the tracking toggle, ClickHandler sets ui.MapState.pinRotate. It then derives MapOverlay.heading and snappedHeading from the negated, int-truncated value of mapView.mapState's rotation field, as the comment about 45.7 giving -45 says. After that it calls mapView.scrollBy(0, 0, false) to nudge a redraw. Other call sites now use the renamed members: mapState is a TileRenderer, and the redraw helpers on the various map views go by names like moveBy and panMap. This handler still refers to rotation and scrollBy, so I point it at mapState.bearing and mapView.panMap(0, 0, false).

The arguments stay the same. The cast-then-negate order keeps the truncation toward zero, and the false flag still goes through. I should confirm that bearing carries the same sign convention as the old field did, and that panMap with zero offsets is a pure refresh. A test should pin down that a bearing of 45.7 gives a heading of -45 and that the map redraws without moving.